The single feed ad loader in FeedAdLoader shows the first loaded ad even when that ad is not an express ad. The skin variant treats a non-express first ad as a failure. This loader should do the same, so callers get consistent error handling and never bind a non-express ad into the express container.

Today onFeedAdLoad in this listener reports onError only when the list is null or empty. Otherwise it takes p0[0], calls mSingleFeedAdCallback.onSuccess(ad), and binds it into mExpressContainer through bindFeedAd. The doc comment says outright that, unlike the skin variant, it skips the isExpress check. So a non-express ad counts as a success and gets rendered into a container meant for express views. That probably leads to a blank or broken slot while the caller believes an ad is showing.

I'll check ad.mediationManager.isExpress right after picking the first ad. If it is false, I call onError and return before onSuccess or any binding, matching the empty-list path. I'll also rewrite the comment to describe the new behaviour. I am deliberately not scanning later ads for an express one, because the goal is to match the skin variant, which also looks only at the first ad. A test should pin down that a non-express first ad triggers onError exactly once and never onSuccess, and that an express first ad still succeeds and binds as before.